Two file helpers leak open streams when something goes wrong. If writing bytes to a file fails partway, the output stream stays open. Reading a text asset never closes its input stream, on success or on error. Over time this can exhaust file handles and trigger leak warnings. Both helpers should always release their streams.

In writeFile, the FileOutputStream is created inside the try and closed with StreamUtils.closeQuietly only on the success path. If write or flush throws, the catch prints the stack trace and returns false, and the stream is never closed. In readAssetText, the InputStream from context.getAssets().open is wrapped in an InputStreamReader and BufferedReader. I don't see it closed anywhere in the method, so it leaks on both the normal return and the IOException path.

For writeFile I'll move the declaration out of the try, starting as null. The catch then closes it if it was opened, and the success path keeps its own close. A finally block would be tidier, but this keeps the current shape, and closeQuietly should tolerate a second call on an already-closed stream. For readAssetText a finally that closes the raw stream is the natural fit, because both exits need it. Closing the underlying stream is enough; the reader wrappers hold no other resources. I'll swallow a close failure so the result string or "" is unchanged. A test should check that the asset stream is closed after both a successful read and a missing asset, and that a failing write still returns false with its stream closed.